The game classes use field and parameter names that do not say what the values are. The shared player base class stores the difficulty level as `turnLimit`, the hint setting as `playable`, the chat setting as `hidden`, the rules variant as `order`, and the match counter as `phase`. The online multiplayer game's constructor is worse: its parameter names claim a turn limit, sound, vibration and starting player, and its first two numbers are labelled in the opposite order to the slots they fill. Please give these values names that match what they hold, so the code can be read and changed safely. Game behaviour must not change.

The base class's constructor takes (listener, targetScore, turnLimit, playable, hidden, order). `BPSinglePlayerGame` fills these fields from a saved game through `getLevel`, `getIsHintEnabled`, `getIsChatEnabled` and `getRules`, and `phase` from `getMatchNumber`. So the stored meanings are clear, and only the names are wrong. `MultiPlayerGame` declares its parameters as (listener, turnLimit, targetScore, soundOn, vibrationOn, startingPlayer) and passes them on positionally. Its value named `turnLimit` therefore lands in `targetScore`, and the reverse. Nothing goes wrong at runtime, because the positions line up, but anyone who reads the signature is misled. The bonus code, which calls `getLevelBonus(turnLimit)`, also reads as if it depends on a turn limit.

I am doing a pure rename and keeping every position in its place. In the base class, `turnLimit` becomes `level`, `playable` becomes `hintEnabled`, `hidden` becomes `chatEnabled`, `order` becomes `rules`, and `phase` becomes `matchNumber`. The getters follow: `getLevel`, `isHintEnabled`, `isChatEnabled`, `getRules`. `MultiPlayerGame`'s constructor takes the same names in the same order as the base class, and its javadoc changes to match. I am not reordering arguments to match the old multiplayer labels. That would change which value goes where and so change behaviour. Callers still pass values in the same order, so they keep compiling, but I still need to check that each call site really passes score, then level.

Several other places have to move together. `setPlayable` is marked `@Override`, so the interface that declares it becomes `setHintEnabled` too. Every `getTurnLimit` caller moves to `getLevel`, including the USER_INFO reply, which must still be built before `level` is overwritten with the opponent's level. `BPGameManager` renames its own fields: `playerCount` becomes `targetScore`, `expert` becomes `hintEnabled`, and `enabled` becomes `chatEnabled`. Comments that mention `phase` or `turnLimit` need the same update, or they will describe fields that no longer exist. Other subclasses and users of the renamed getters still need a look.

Tests should show that nothing changed. Constructor arguments should land in the matching fields, and `getLevel` should return the constructor's level. The multiplayer win bonus should use the opponent's level after USER_INFO arrives. The client reply should carry its own level. `isInFinalPhase` should still require `matchNumber` equal to 1 and a drawn count of at least 30. Each refresh should increment `matchNumber`, and a resumed single-player game should keep its saved number.